When the apply screen's view is recreated, for example after returning to it from the back stack, the two-tab pager can end up with extra pages. Swiping goes past the doing and money lists, and pages stop matching their tabs. After recreation the pager should hold exactly the two tab pages.

In MyApplyFragment2, the view setup builds a MyDoingApplyFragment2 and a MyMoneyApplyFragment2 and appends them to `fragments`. It then hands that list to a new FragmentViewPagerAdapter. `fragments` is probably a field that survives while the fragment instance lives. When the view is torn down and rebuilt without the fragment being destroyed, the setup runs again and appends two more entries on top of the old ones. The adapter then sees four or more pages. Pages at index 2 and above have no tab, and the old entries may be fragments whose views are already gone.

The smallest fix is to empty `fragments` just before adding the pair. That keeps page 0 as the doing list and page 1 as the money list, matching the tab indices the TabClickListener instances rely on. Moving the list into a local variable would also work. But other code, such as the tab or page-change handling, probably reads the field, so clearing it is less intrusive. Whether the adapter or the fragment manager from getFragmentManager() still holds the old page fragments needs a look, since clearing the list does not remove them from the manager. A test should recreate the view and assert the adapter count is 2 with the tab-to-page mapping intact.